In the new-category prompt, the label widgets have misleading names. `categoryField` and `nameField` are static `IconLabel` captions, not input fields, and `nameField` really captions the printer selector. Rename them so they say what they are and match the naming used elsewhere for the same labels.

`NewCategoryPrompt` builds a 4×2 `GridLayout` form. It pairs an `IconLabel` reading "CATEGORÍA :" with the `ClassificationComboBox`, and a second `IconLabel` built from `PRINTER_LABEL` with the `PrinterComboBox`. The inputs are the combo boxes. Calling the captions `categoryField` and `nameField` implies they hold user input, and "name" has nothing to do with the printer caption. That makes the form harder to read and invites mistakes when someone wires up the real inputs. I'm renaming them to `categoryLabel` and `printerLabel`. `TicketSettingsPanel` gets the same treatment: its `nameField` and `textField` captions become `printerLabel` and `textLabel`, so the printer caption has one name everywhere.

This is purely a rename of private fields. The captions, their order in the form and the combo boxes all stay the same. I only need to update the declaration, the construction and the `form.add` calls. Other methods in this class may still refer to the old names, so I should search for them before compiling. No behaviour changes, so compiling and checking that the form still shows the same labels next to the same combos is enough.